The card-replacement presenter and activity use unclear local names. The apply request is called `eq`, the AC09 response is `registerResp` even though it has nothing to do with registration, and radio listeners take a bare `i`. Readers should see at once what each value is, and behaviour must not change.

In the presenter, `applyCard` takes an `AC15REq` named `eq` and passes it to `getAC15`. The AC09 subscriber's `onNext` receives an `AC09Resp` called `registerResp` and hands it to `getV().getAC19Success`. Neither name says what the value is, and `registerResp` suggests the wrong flow. I'm renaming them to `req` and `resp`. Both are local, so callers and the view callback are unaffected. I'm leaving `getAC19Success` alone, although it receives an AC09 response. Renaming it would change the view's interface, and the existing comment already explains the mismatch.

The activity has to follow the same convention for consistency. It builds the AC15REq as `eq` and passes it to `applyCard`, so that becomes `req`. The two `onCheckedChanged` listeners switch on a bare `i`, which becomes `checkedId`. No logic moves. `tsState`/`yzState` handling, the fast-double-click guard and the conditional address still work the same way. A compile plus a manual run of the apply flow is enough. There is no behaviour to pin down in a test.